Several instrumented tests each carry their own copy of the same test plumbing. One copy lists every window's root view through WindowManagerGlobal reflection. Another simulates a finger dragging a row of the reorder list by its handle. BudgetsFromStartTest and ReorderDragTest each redo this reflection, and a new test would have to copy it again. The shared screen driver should offer both so tests reuse one version, and any fix to the reflection then happens in one place.

Today ScreenDriver's compose-root lookup reads WindowManagerGlobal's mViews by reflection inline and walks each root into a local list. BudgetsFromStartTest repeats that reflection to find a RecyclerView inside the reorder modal, which lives in a dialog window rather than the activity's. It also keeps a private drag that pulls mCallback out of the ItemTouchHelper behind ReorderAdapter.itemTouchHelper.touchHelper, casts it to SwipeCallback, calls onMove between the two view holders, and then calls clearView to stand in for the drop. ReorderDragTest does the same, except it caches the callback in a lateinit field during @Before. I'll split the window lookup out of the compose-root finder as its own companion function that returns the root views, and have the finder iterate over it. I'll add a companion drag(list, from, to) next to it.

I resolve the callback on every call rather than caching it. That keeps the helper stateless and works for any list handed in, whether it is built directly in a test or found inside a dialog. Both positions must already be laid out, because findViewHolderForAdapterPosition otherwise returns null and the !! fails. Callers therefore still measure and layout first. BudgetsFromStartTest's reorderList switches to the new window lookup and drops its private drag. ReorderDragTest delegates to the shared drag and loses its cached callback field. Its existing assertions should pass unchanged, since the behaviour is the same.